The ButterKnife view-binding classes, starting with HomeScoreFragment_ViewBinding, call helpers and listener types by short, unclear names: butterknife.a.a_2 and butterknife.a.b_2, with a click method simply called a. These are not the library's public internals, and they make the bindings hard to read. The bindings also never implement unbind, even though they declare Unbinder. As a result, a fragment's views and the rank button's click listener are never released when the fragment is destroyed. The bindings should use the real ButterKnife internals and clear their views and listeners on unbind.

Right now HomeScoreFragment_ViewBinding resolves views through b_2.a and b_2.b. It assigns scoreSwipeView and scoreListView, looks up the fab_ranks view, casts it into rankAction, keeps it as rankActionView, and attaches an anonymous a_2 whose a(View) calls onRankAction. The class implements Unbinder but provides no unbind body. The call shapes already match ButterKnife's internal API. The three-argument lookup is findRequiredView. The typed lookup is findRequiredViewAsType. The cast-with-class call is castView. The listener is DebouncingOnClickListener with doClick. So I can map each call one to one onto butterknife.internal.Utils and DebouncingOnClickListener without changing behaviour. I am keeping the hand-written binding rather than dropping it for reflection or a different binding approach. The rest of the app reaches these classes through ButterKnife.bind, and that contract should stay as it is.

For unbind I follow the usual ButterKnife shape. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null out this.target. Then I null scoreSwipeView, scoreListView and rankAction on the target, detach the click listener from rankActionView, and null that field. The edge case is a second unbind call. The guard makes it fail loudly instead of hitting a null rankActionView. The onRankAction wiring stays the same; only the listener type and method name change.

The same rewrite has to go through the other bindings: HomeActivity, SettingsFragment, SeriesListFragment, MatchLiveFragment and the player adapter view holders. Some of those already call Utils.a and need the descriptive names, and several also lack unbind. Imports of butterknife.a.* should disappear everywhere. I still need to check that no other file keeps referencing a_2 or b_2. A test should bind the fragment's view and check that a click on fab_ranks reaches onRankAction. It should also check that unbind leaves the three fields null and the listener detached, and that a second unbind throws.